The release-note tests cover a recorded video at 1 Mbps, which is uploaded as recorded, but nothing covers a video picked from the album whose bitrate is higher. Under rule R6, such a video, for example one at 5 Mbps, should be transcoded to 4 Mbps first, and that transcoded copy is what gets uploaded. Without a test, a regression could send oversized originals to the server unnoticed. We want a test where publishing a fast album video yields a post of type "1" and leaves the transcoded file on disk.

The test class already has helpers for the compose flow: openComposer, pickPhotos, chooseCategory and publish. It also has a recorded-video R6 test. The album source is Album.videos, whose rows hold an id, path, mime type, width, height, and further numeric fields. The missing case is the branch where the picked video's bitrate is above the threshold, so the app has to transcode it before uploading.

Under Robolectric there is no real media, so I have to give the bitrate and duration through ShadowMediaMetadataRetriever.addMetadata, keyed by the clip's path. That needs imports for MediaMetadataRetriever and the shadow. The file itself is a 1 KB placeholder written under the app's external DCIM directory, so the path exists and the retriever lookup matches. I set a duration of 8000 ms, matching the last field in the album row, and a bitrate of 5000000.

I'm not mocking the transcoder itself. The test asserts the observable outcome: the published payload's "type" is "1", and AppConfig.video2Path points to an existing file. That path is probably where the transcoded copy lands; I still need to confirm that the transcode step writes there even when the input bytes are dummy in the test environment. Asserting the file exists does not by itself show the upload used the transcoded copy and not the original. Title, content and category are filled so validation doesn't block publishing. No production code changes alongside this test.